Stream copying in the gallery saver still goes through the separate StreamUtils2 helper, while the rest of the image-saving code uses Kotlin's built-in stream copy. The saver should copy bytes the same way, so that saving to the gallery no longer depends on that helper.

GalleryImageSaver copies bytes in two places. One is when it writes the source file into the newly inserted MediaStore entry. The other is when it moves content from oldUri to newUri. Both calls go through StreamUtils2.copyTo(input, output). Elsewhere, the image preview view model now fetches remote images with input.copyTo, the Kotlin standard extension. The extension already covers what these spots need: the caller owns both streams, and the surrounding use blocks close them. So I switch both calls to input.copyTo(output). I keep everything around them unchanged, including the null-safe openOutputStream/openInputStream handling, the IOException catch, and the IS_PENDING update. The existing comment says an entry is published even when no output stream opens, and that stays true.

I have not compared StreamUtils2's buffer size or flushing with the extension, so I should check that before relying on identical behaviour. Once these calls are gone, I need to search for any remaining StreamUtils2 users before deciding whether to delete it. A test should check that a saved image's bytes arrive at the destination URI unchanged, and that the oldUri-to-newUri copy reproduces the content exactly.